Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds or time out" loop. The copies differ in how far they advance the clock, how long they sleep and how they word the failure. The waiting behaviour should be defined once and shared, so the tests poll the same way and a timeout always names what was awaited.

Today StudentDevice.waitFor idles the main looper for 20 ms, checks the condition, checks the deadline (10 s by default), then sleeps 20 ms. ScreenShareTest, TrampolineActivityTest, ClassScreenTest and ClassroomsViewModelTest each have a near-copy with different idle steps (20 ms, 50 ms, or plain idle()), sleeps and messages. I'm putting one waitUntil in the testing package. It takes a name, a timeout, a clock step, a detail supplier and the condition. It checks the condition before touching the looper, fails after the timeout with the name and detail, idles by the step, and sleeps 10 ms. The step defaults to zero so only what is already due runs. That matches the former idle() callers, and the others pass their 20 or 50 ms.

waitFor keeps its signature and delegates with a 20 ms step, so its callers don't change. A few things do change. The condition is now checked first, the sleep is 10 ms rather than 20, and the message becomes "Timed out waiting until …" rather than "timed out waiting for …". ClassroomsViewModelTest also moves from an assertTrue failure to check's IllegalStateException. I need to confirm no test matches on the old wording. The existing suites running green under the shared helper is the test that matters.